When Google Play Services fails to connect during background location tracking or geofencing, the provider immediately spins up a new client and tries again, with no limit. Under a persistent failure this loops forever, wasting battery and resources. A failed connection should end the request and release the client.

Right now onConnectionFailed in FusedLocationProvider calls startProvider() when requestMode is REQUEST_MODE_BACKGROUND_TRACKING. That builds a fresh client and connects again. If the cause is persistent, such as Play Services missing or needing an update, each attempt fails again and re-enters the same path. Nothing counts or throttles the retries, so it is effectively an unbounded loop. GeofenceProvider has the identical pattern in its onConnectionFailed. Current-location mode already behaves sensibly: it calls failedGetCurrentLocation on the listener once and drops it.

I could add a retry counter or backoff, but there is no existing limit to build on. A bounded retry would still hide the failure. The simplest fix is to call stopProvider() in both places so the client is released and the request ends. I also need to update the comments to match. Background-tracking callers get no failure callback here. That probably deserves a look, though I'm not changing the current-location branch.

A test should simulate a connection failure in background-tracking mode and in GeofenceProvider, then assert that startProvider is not re-entered and that the client is released.